Several small helpers in TheRabbit activity carry needless temporaries and noise: getUUID and getDeviceName store a value in a local only to return it, the delayed-notification intent builds its "id" and "icon" extras through throwaway locals, and the design-size scale calculations repeat casts. This makes otherwise trivial code harder to read. I want these spots tidied so each reads as a single expression. Behaviour must not change: the scale factors must still match the 1136x640 comment (1920x1080 gives 1.69 and 1.6875), and the notification extras must still reach DelayNotificationReceiver as strings.

Today getUUID assigns UUID.randomUUID().toString() to a local and returns it. getDeviceName does the same with android.os.Build.MODEL. The notification scheduling code converts id with String.valueOf into str_id and reads R.drawable.icon into icon before putting both on the "TUISONG" intent. None of these locals is used again, so I inline each one. For getDeviceName I use the short Build.MODEL. That only compiles if android.os.Build is imported in this file, and I still need to confirm that import is there.

The scale code sets m_scaleX and m_scaleY to m_screenWidth/1136 and m_screenHeight/640 in three places: at startup, and in the two else branches that run when the URL JSON has no "sx"/"sy". I plan to drop the (float) casts there, but only if they are truly redundant. They are redundant only when m_screenWidth and m_screenHeight are declared as float. Both are filled from display.getWidth()/getHeight(), which return int. If the fields are int, removing the cast turns this into integer division. 1920/1136 would become 1 and 1080/640 would become 1, which contradicts the comment's 1.69 and 1.6875 and would misplace everything scaled by these values. So before touching those lines I have to check the field declarations. If they are int, the casts stay, or the fields become float.

The intent extras need the same care. DelayNotificationReceiver reads them with getCharSequence and parses id and icon. Inlining String.valueOf(id) and String.valueOf(R.drawable.icon) keeps them as strings with identical contents, so the receiver sees no difference. The id/1000 check that follows still uses the int id and is unaffected.

A test should pin down the scale factors for a 1920x1080 display: m_scaleX near 1.69 and m_scaleY equal to 1.6875, both at startup and in the fallback path without "sx"/"sy". It should also check that the scheduled intent carries "id" and "icon" as string extras equal to the decimal forms of id and R.drawable.icon. getDeviceName should still return Build.MODEL, and getUUID should still return a well-formed random UUID string.